The inject adapters' attach methods cast the result of linker.requestBinding straight to a non-null Binding type. When the linker hands back nothing, attach fails on that cast instead of letting linking carry on. Attach should tolerate a missing binding, consistently across the adapters.

In RegistrationNortazoFriendDoneView$$InjectAdapter, attach requests the ConfigController binding by its fully qualified key string through the adapter's class loader. It then casts the result with `as Binding<ConfigController>`. If requestBinding returns null, probably because the binding is not ready yet, that non-null cast throws. I want attach to leave quietly in that case.

I'll cast to the nullable `Binding<ConfigController>?` and add an elvis `?: return`. The field keeps its non-null type and stays unassigned rather than crashing the linker. I don't want to make the field nullable, because that would push null checks into getDependencies and the injection code. With a single request there is no half-attached state here. The sibling adapters with several requests (ShareNortazoFriendIntroView, RegistrationFriendFragment, RegistrationFriendView, BlackSuccessFragment) get the same treatment. There an early return leaves the later fields unassigned, so I still need to check whether attach is called again. A test should check that attach returns without throwing when the linker yields null, and that the field is set when a binding is returned.